The upload progress notification can never be dismissed, even after the upload has finished and it is only showing the final result. Users should be able to swipe away or tap-clear the finished notification, while it stays pinned during an active upload.

In ProgressNotification the builder's output is built, and then notification.flags is overwritten with FLAG_ONGOING_EVENT every time. That makes every notification ongoing, including the one posted when the upload is done. It also throws away whatever flags the builder set, auto-cancel included, as the existing comment admits. The cause is that the overwrite does not depend on whether progress is still running. I can tell the two states apart by max. While uploading, max is non-zero. The finished notification is posted with max of 0. So I apply the ongoing override only when max != 0 and otherwise keep the builder's flags untouched. I prefer this to OR-ing the flags, because the finished case should simply carry the builder's flags, and it keeps the in-progress behaviour exactly as it is.

Callers probably already pass 0 for the done state, but that still needs a look. The test in UploadServiceTest should post a finished notification with max 0 and read it back by ID 401. It should then assert that, of the two flags, only FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is clear.